Lightning alert pushes do not work properly on newer Android versions. On Android 8 and later the alert is built for a notification channel that the app never registers, so it is probably dropped and the user sees nothing. Tapping an alert relies on a pending intent with no mutability flag, which newer Android releases reject. The service also still depends on the old support library and the old helper classes, which are moving to a shared package. Alerts should show up and open the app on current devices, with token refresh and alert handling unchanged.

Today the messaging service reads the message, parses a "time" field and stores it through LightningCache.setTimestamp. A non-numeric value is caught and logged, and the cached value is left alone. On API 26 and later it builds a plain Notification.Builder against the channel id "com.example.mylightningtracker.alerts", but nothing in this path creates that channel. On those versions a notification posted to a channel that does not exist is probably discarded without any error. Tapping the alert relies on a PendingIntent made with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting newer SDKs must state mutability, so this call probably throws there.

For the channel, I create it on the NotificationManager right before the builder in the API 26 branch, using the same id string, the name "Lightning alerts" and IMPORTANCE_HIGH so alerts can interrupt the user. I could create it once at application startup instead. But creating a channel again with the same id does nothing harmful, and doing it here ties it to the one place that posts alerts, with no dependence on a startup path having run. Once a channel exists, a later call cannot raise its importance, so I should choose the value carefully now. The sound and vibration preferences still apply only in the older branch, as the existing comment says. On newer devices the user controls those through the channel settings.

For the PendingIntent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The launcher intent is fixed: MainActivity with CLEAR_TOP and SINGLE_TOP. Nothing needs to fill it in later, so immutable is correct. That code is inside the API 26 branch, so the constant is always available there. I still need to check whether the pre-O branch builds its own PendingIntent that needs the same flag.

The other part is moving off the old helpers. The NotificationCompat import switches to androidx.core.app. AppPreferences calls become SettingsPrefs.getNotificationSound, isNotificationVibrate and isNotificationSounds, with the same meaning. The timestamp goes to AppState.setStartTime. I should confirm that it writes the value the rest of the app reads as the cached time. In onNewToken, PushRegistration.rotateRegistrationId becomes PushIdStore.changeToken, and LightningUpdater.updateNotifications becomes LightningFetcher.scheduleNotificationUpdate with false. I pass false because PushIdStore.refreshPushId and the token listener service use that same pair of calls with false. What the flag controls is unclear to me, so I match the existing callers rather than guess.

Edge cases: an empty or null token still leaves stored state untouched, because the length guard stays. changeToken has to commit before the update is scheduled, since the update reads the stored token. A "time" value that is empty skips parsing, and a non-numeric one is still only logged. Any other class still importing the old helpers or the support library will fail to build, so the remaining references need a project-wide search.

A test should pin down these behaviours:
- On an API 26+ device, after a message arrives, the channel exists with that id and high importance, and the notification is actually posted.
- The content intent opens MainActivity and is marked immutable.
- A non-numeric "time" leaves the stored start time as it was.
- onNewToken with an empty token does nothing. With a real token, it stores it as the current id, moves the previous one to the old id and schedules one update.